The ticket edit screen for Cash4Life has private fields and helpers whose names do not match what they do. A helper that builds the set of selected weekdays is named after the double jackpot. The two functions that map between day-button positions and view ids are named after scrolling and a minimum jackpot. The two guard flags are named after a spinner and default setting. This makes the day-selection logic hard to follow and easy to break. Give them names that describe their real purpose, without changing any behaviour of the screen.

Right now the day-selection code in Cash4lifeTicketActivity works, but its names mislead. setupDoubleJackpot does not touch the double jackpot. It builds a fresh HashSet of DayOfWeek values from selectedIndex, with index 7 meaning all days, and hands it to both ticketCopy in updateTicketCosts and the ticket in onTicketPrepared. scrollToY maps a button index from 0 to 7 to a view id. selectMinJackpot is its inverse. Both throw on anything outside the eight day buttons. The two boolean fields, ignoreSpinner and settingDefault, are re-entrancy guards between setFirstParticipation and onCheckedChanged. Neither has anything to do with a spinner or with defaults in general.

The only fix is naming, so I rename each one after what it does. setupDoubleJackpot becomes getSelectedWeekdays. scrollToY becomes dayIndexToResId and selectMinJackpot becomes dayResIdToIndex, so the pair reads as a mapping and its inverse. settingDefault guards the point where a day button is checked from code, so onCheckedChanged records the index but leaves the start date alone; it becomes suppressListener. ignoreSpinner is set just before this class calls setFirstParticipation itself, so that override skips re-checking a day button. I name it skipDrawingUpdate. Its doc comment already explains the exact semantics, so I keep that comment rather than rewriting it.

I could go further. The index-to-id switch could become a lookup array, and the two flags could collapse into one mode value. I also notice that the "useless mode update" comments are loosely worded. I am deliberately not doing any of that now. A rename-only change can be checked mechanically: every occurrence of the old name maps one-to-one to the new one, and control flow stays as it is. Mixing in restructuring would make it much harder to confirm that the careful flag handling around setChecked is preserved.

All five members are private, so the call sites are all in this class. getSelectedWeekdays is called in updateTicketCosts and onTicketPrepared. dayIndexToResId is used in the loop that fills dayButtons. dayResIdToIndex appears twice in onCheckedChanged: in the loop that clears the other buttons and when assigning selectedIndex. skipDrawingUpdate is set in both branches of onCheckedChanged that call setFirstParticipation, and is read and cleared at the top of that override. suppressListener is set in setFirstParticipation, in the initial setup before the first button is checked, and in the later block that re-checks the button for firstParticipation. It is read and cleared in onCheckedChanged. The javadoc on the index-to-id mapping names its inverse, so that reference has to follow the rename or it will point at nothing.

The subtle part is that the flags' truth values and placement must not move. For example, suppressListener is set to the negation of dayButton.isChecked(). An already-checked button fires no callback, so unconditionally setting it true would leave the flag stuck and swallow the next real user tap. I keep every assignment exactly as it is and only change the identifier.

Tests should pin the behaviour that must survive. Index-to-id and id-to-index should round-trip for 0 through 7. The initial check on screen setup must not change the first participation date. Choosing a weekday should move the start date to the next matching day, and choosing all days should yield seven weekdays. The set given to the ticket and the one given to the copy should be distinct instances. Changing the start date from outside should re-check the matching weekday unless all days is selected.